The edit screen's trending button has no test proving that it shows the content server's trending hair for the current mode and lets the user apply it. The home screen now loads a trending list from the server alongside its other lists. I want a test that starts from that loaded list, opens the trending dialog in both man and boy mode, and checks that tapping the shown hair closes the dialog and places it as a single hair sticker on the photo.

MainActivity's background loader now starts a fourth Parse query for trending hair, next to the app and promotion lists, so MainActivity.trendingData is filled some time after the home screen starts. The editor's trending_1 button opens Edit_ImageActivity.CustomDialogClass, which probably picks an entry from that shared static list by mode and loads its image into trending_hair. Nothing in the editor tests covers this path. I'll start MainActivity with Robolectric and idle until trendingData holds all four entries, because the editor depends on that list. I won't fill it by hand. Building it from the server response keeps the test honest about where the data comes from. The sibling home-screen test expects the order man1, boy1, man2, boy2. From that I expect the dialog to use the last entry of the matching type, so I assert trending_man2.png for man and trending_boy2.png for boy.

Loading is asynchronous, so I have to wait on two things before clicking. The ImageView must hold a BitmapDrawable whose middle pixel equals that image's seed colour, and the dialog's private hairbitmap field must be set. I read that field through ReflectionHelpers, because tapping too early could add nothing. After the tap, the test should pin down that the dialog has closed, that mFlStickers has exactly one child with key "hair", and that the sticker's middle pixel matches the seed colour. That shows the server image itself was placed, not a bundled hairstyle.